Admin subcommands under /bkr, such as addexp, can apparently be run by ordinary players who lack the base.admin permission, letting them grant themselves experience. They should be refused with the usual "You don't have the permission base.admin." message, leaving their state untouched, while the console keeps working.

The current command test only shows that the console can run /bkr addexp, resexp, getexp and tier. It never checks that a player without base.admin is turned away, so a missing permission check on these admin subcommands would go unnoticed. I need to look at the command handler and probably gate the admin subcommands behind base.admin. The console should keep passing, either because it holds every permission or because it is treated as an allowed sender. That check belongs at the admin-command level and not in each handler, so no subcommand can slip through.

For the test, I rename it to adminCommandsWorkFromTheConsoleAndNotForPlayers. It spawns Alice, has her run "/bkr addexp Alice 500", and then asserts three things: the refusal text "Alice: You don't have the permission base.admin." appears, "info Alice" still shows "LVL  1", and "Experience added!" never shows up. That last check needs assertFalse to be imported. The existing console steps then confirm that the console path still works afterwards, with Alice at 500 EXP from the console grant alone.